The `analytics.Analytics` class mixes event tracking with the database queries for per-day targets, first drink day and a day's drink total. Callers need one clear home for those statistic queries, kept apart from event logging. The drink log adapter's re-logging of an entry should read its day total from there.

Today, when the drink log adapter re-adds an entry, it copies it without partner and id and gives it a fresh key from `SyncHelper.intakesRef(...).push()`. It then calls `Analytics.forDay(fragment.profile.date)` to get the day's drnk-i reference, and attaches a single-value listener with a `DrinkTotalRecorder`. The name `Analytics` now belongs to the event-tracking class. Elsewhere it is used as `Analytics.getInstance(context)` and `Analytics.logEvent(...)`. So the day-total lookup should come from `StatisticQueries`, which exposes `forDay(ReadableInstant)` returning the drnk-i/<day> reference.

In this file I only need to swap the import and the single call site. The behaviour stays the same: the same reference, the same listener, and the same sanitized intake.

Other callers move too. That covers the dashboard's `listenStats`, the export's `rangeQuery` and `profileQuery`, the statistic page's `queryStatistics` and `querySnapshots`, and the intake activity's `intakeTotalRef`. I should still check that nothing else imports the old query methods from `Analytics`.

A test should confirm that `forDay` for the profile date points at drnk-i/<day key> under the current user, and that the recorder still gets the new intake.